On the trainee info screen, the avatar images load at the wrong size. The Glide target asks for R.dimen.x168 and R.dimen.y168, which are resource IDs, not pixel sizes. The images should be decoded at the real pixel size of those dimensions, so the avatar fits and memory use is not wasted on huge bitmaps.

In TrainUserInfoFragment, both avatar loads build a SimpleTarget<Bitmap> with R.dimen.x168 and R.dimen.y168 passed as width and height. Those are integer resource IDs, so Glide reads them as pixel counts. That makes it decode each bitmap to a large, meaningless size instead of the x168/y168 dimension the layout intends. The fix is to resolve each dimension through getResources().getDimension(...) and cast the result to int. I do this at both call sites, the one with the detach comment and the one guarded by getActivity() != null.

I could use getDimensionPixelSize instead, which rounds rather than truncates. The plain cast is enough here, because a one-pixel difference does not matter for the decode size. I call getResources() when the request is built, while the fragment is still attached, so there is no lifecycle risk. I still need to check whether other fragments pass R.dimen IDs to SimpleTarget in the same way. A test should check that the bitmap delivered to the avatar ImageView matches the resolved dimension in pixels, not the raw resource ID.